The draw video ad sets the player's normal orientation to the bare number 1 and goes through a player instance, even though the value behaves like a shared, class-level setting. The code should say plainly that the player is meant to stay in portrait, and should do so through the player type itself, so the intent is easy to read.

In DrawVideoAdImpl, while the draw view is set up, the code sets videoPlayer.NORMAL_ORIENTATION = 1 before it logs the video URL and makes the player visible. The assignment goes through the instance, so NORMAL_ORIENTATION is probably a static field on DrawVideoPlayer. Writing it through videoPlayer hides the fact that every player shares it. The number 1 also hides what it means. In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the behaviour does not change.

My fix assigns through the class, as DrawVideoPlayer.NORMAL_ORIENTATION, and uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with that import added. I would rather use the platform constant than a local one, because the field's meaning lines up with Android's screen orientation values. I still need to confirm the field is static, since otherwise the class-qualified access won't compile. The field is shared, so setting it here still affects other player instances. A test should check that the orientation after setup equals portrait.